In the Splash screen class, most per-component constants and setup thunks are named after the component instance, such as the fondotop and credits sprites. The canvas, sound, player and database entries are named after the component type instead, and the Sound instance called clik is filed under a generic "sound" name. The two patterns are confusing to read, and the type-based names would collide if a second component of the same type were added. I want every per-component name in Splash to follow its instance name. Behaviour must stay exactly as it is now.

Right now Splash declares a static FString class-name pair for each component, one for the REPL path and one for the compiled path, plus, for every component except TinyDB1, a ModuleMethod thunk pair that runs the component's property setup. For the sprites the names already follow the instance: FONDOTOP_CLASS_REPL, CREDITS_CLASS, fondotopSetupThunk, ola3SetupReplThunk. Canvas1, clik, Player1 and TinyDB1 are the exceptions. They use CANVAS_CLASS, SOUND_CLASS, PLAYER_CLASS and TINYDB_CLASS with their _REPL partners, and canvasSetupReplThunk and canvasSetupThunk with the methods canvasSetupRepl and canvasSetup. The clik case reads worst, because the constant passed next to SYM_CLIK is called SOUND_CLASS. A reader has to work out that it means clik's class.

Type-based naming fails in general. fondotop and credits are both ImageSprite, so one scheme keyed on type cannot cover the sprites. That means going the other way, renaming the sprite constants to type names, is not an option. The consistent rule is one name per instance. So Canvas1 becomes CANVAS1_CLASS, CANVAS1_CLASS_REPL, canvas1SetupReplThunk, canvas1SetupThunk, canvas1SetupRepl and canvas1Setup. clik becomes CLIK_CLASS and CLIK_CLASS_REPL. Player1 becomes PLAYER1_CLASS and PLAYER1_CLASS_REPL, and TinyDB1 becomes TINYDB1_CLASS and TINYDB1_CLASS_REPL. The ad2 screen has the same problem with its ha1/ha2/ha3, webViewer, clock and activityStarter names. I'll make matching renames there so both screens follow the same rule.

This is purely a rename. The FString values stay as they are: TinyDB, Player, Sound and Canvas under com.google.appinventor.components.runtime. SIZE_FILL_PARENT stays -2, and the canvas setup bodies still set Width and Height to it through setAndCoerceProperty$Ex. The ModuleMethod selector numbers stay put: 23 for the REPL canvas thunk and 24 for the compiled one. The component registration order in the body stays the same, with Canvas1 queued before the sprites that name it as their container, and TinyDB1 still passes Boolean.FALSE instead of a thunk.

The main coupling is outside this class. Splash$frame dispatches on the selector index and calls Splash.canvasSetupRepl() for 23 and Splash.canvasSetup() for 24. Those calls have to switch to the new method names, or the build breaks. The same applies to ad2$frame for the ad2 renames. I should also search the project for any other references to the old constant or thunk names, for example helper classes or reflective lookups by field name. I don't expect any, but that still needs a look before I'm sure. Because these are static members, the compiler will catch any Java reference I miss.

One trap is keeping the declaration, the static initializer assignment and every use in sync. The REPL branch and the compiled branch of each component block take separate constants, so both have to change together. I also want to avoid swapping a _REPL constant with its non-REPL partner while editing. The strings are identical, so such a swap would not show up at runtime and would quietly break the naming.

For testing, the project has to compile. A check should confirm that selectors 23 and 24 in the frame still reach the canvas setup routines and set both dimensions to the fill-parent value. The class-name strings handed to addToComponents and addComponentWithinRepl for Canvas1, clik, Player1 and TinyDB1 should match what they were before. Starting the screen in both REPL and compiled modes should create the same components in the same order as today.